The properties utility has several reliability problems. Loading the system properties and saving them open file streams that are never closed, which leaks handles and can keep files locked. Restoring the OPC or K8 properties from backup can fail if the target file already exists at copy time. Saving the system properties silently ignores a missing or unopenable target, so callers believe the save worked. The OPC and K8 caches are published before loading finishes. I want handles always released, restores that succeed, save failures reported to callers, and caches that only ever hold a fully loaded set.

Right now the system properties are loaded by passing a freshly built InputStreamReader over a FileInputStream straight into properties.load, and nothing ever closes it. The handle stays open until garbage collection. On some platforms that keeps the file locked, so a later save or backup of the same file can fail. The save path has the same shape: systemProperties.store gets an OutputStreamWriter over a FileOutputStream that is never closed. I'll wrap both in try-with-resources, matching the pattern the OPC and K8 loaders in this class already use. The system load keeps its current meaning: systemProperties is assigned only after load returns, so an IOException still leaves it null, as the comment says.

Saving also has a catch for FileNotFoundException with an empty body. If the project properties file can't be opened for writing, for example because the directory is gone or the file is read-only, the exception disappears and the caller treats the save as done. I'll rethrow it unchanged instead of wrapping it. FileNotFoundException is an IOException, so the method's throws clause already covers it. The other IOException branch still wraps, and the comment there says BACKUP_ERROR from backupSystemIni reaches the caller wrapped, so that path stays as it is. Callers that used to get silence will now get an exception, so I still need to check how each caller of the save method handles it.

The OPC and K8 getters restore the main file from a backup with Files.copy using no copy options. That throws FileAlreadyExistsException if the target exists. I still need to check exactly how fileExists is computed. Probably it is a plain existence check, in which case the file can appear between that check and the copy, or the check may look at something other than bare existence. Either way, REPLACE_EXISTING is the right intent: we are deliberately restoring from backup, and any file at the target should be overwritten.

The OPC and K8 getters also assign the cache field to a new, empty Properties before filling it. They do this while holding only the read lock, so another reader can pick up the cached object while it is still empty or half loaded. I'll load into a local variable and assign the field only after the load attempt ends. On an IOException the local still gets assigned, so the comment's promise holds: the empty object is cached and returned, and the error dialog appears at most once per run. The only difference is when other readers can see that object. Plain field assignment under a read lock still depends on how the field is declared for visibility, which I should double-check. Properties itself is synchronized, but publishing the object only once it is complete is what matters here.

Other approaches the code hints at, such as moving the loads under the write lock, would change the locking layout across the whole class. That is beyond what these bugs need. The local-then-assign approach keeps lock usage the same. I'll import StandardCopyOption; nothing else needs to change.

Tests should cover these cases. After loading the system properties, the file can be deleted or renamed, which proves the handle was released. Restoring from backup succeeds when a file already sits at the main path. Saving to a path that can't be opened throws FileNotFoundException rather than returning normally. A failed OPC or K8 load still caches and returns an empty Properties and shows the dialog only once. A successful load returns the file's full contents and never an empty intermediate.